The JNI wrapper code in the Zoom video SDK uses vague local names like arrayList, l, uList and min that say nothing about what they hold. This makes list-building and handle-mapping code hard to read and review. Rename the locals to say what they mean, and keep behavior exactly the same.

In SubSessionKitImpl.getSubSessionUserList, the method builds a list called arrayList. It asks ISubSessionKit.getSubSessionUserList(this.nativeHandle) for a list of Long values. If that list is null, it returns the empty list. Otherwise it loops with a variable named l and maps each value through JNIMappingHelper.getSubSessionUser. The names hide the fact that the Longs are native user handles and that the result is the session's users. I'll rename them to users and userHandle. That matches the userHandle naming I'm using in the spotlighted-video-user loop.

This is purely a rename. Control flow stays the same: the null check, the empty-list return, and the per-handle mapping are all unchanged, so no new edge cases appear. I'm not adding a null filter or changing the return type, because that would alter behavior and belongs in a separate change. An existing test probably already covers this. If I write one, it should pin down two things: a null native list gives an empty list, and each handle maps one-to-one in order.